The transaction type picker in the history filter, the status picker, and the loyalty type picker all share one view binding class with an unclear name, ActivityLauncher2. The class says nothing about which screen it belongs to. Each picker should have a binding whose name and layout make it clear which screen it inflates, so the code is easier to follow and change.

TransactionTypePickerActivity currently declares its binding as ActivityLauncher2 and inflates it in onCreate. It then reads rootView, header and backButton from it. The status picker uses the same class in the same way. The loyalty type picker also uses it, but through different field names: root rather than rootView. One type carries both sets of names, so the shared class is a poor fit. It is better to give the screens their own named bindings. The type and status pickers share a layout, so they can share a transaction filter picker binding. The loyalty picker gets a separate binding with its own layout and list id.

The binding keeps the field names rootView, header and backButton. Because of that, this activity only needs its import, field type and inflate call switched. The view lookups and casts in onCreate stay the same. The new bind should throw a clear NullPointerException naming the first missing view id: back, header or list. A test should confirm that the picker inflates and that the back action is wired to the header. Whether anything else still refers to ActivityLauncher2 needs a look before that class can go.